The kill keybind does nothing. Its message reaches the server, but the queued handler body is empty, so pressing the key never has any effect. Pressing the bind should kill the player who pressed it, which is the whole point of the key.

Right now the serverbound branch of the KillBindMessage handler enqueues an empty runnable. The message carries an eventType and a pressedms value, but neither is read, and the player is never touched. The queued work runs on the main thread, and a failure disconnects the sender with the exception message as the reason. The killing logic belongs inside that queued task, where it is on the server thread, and not on the network thread.

I only act on eventType 0, which I read as the press. Other event types, probably the release, should stay no-ops, so that one keystroke does not kill twice. The player's kill call wants a ServerLevel, so I pattern-match context.player().level() against ServerLevel and skip the call when it is not one. That also keeps a stray client-side level from doing anything. This needs the ServerLevel import.

A test should build a serverbound context with a player, send event type 0, and check that the player dies. It should also check that any other event type leaves the player alive.